When the shared environment object of a two-way layout binder changes, the views already on screen keep showing the old environment state. They should rebind with the environment applied as soon as it changes, so the UI stays consistent without waiting for the next normal bind.

The binder already attaches one callback per holder, through `holder.onEnvironmentChanged = createOnPropertyChanged(environment, this, holder)`. The comment says that callback is created with the holder and reused on every rebind. The factory it calls still has to be written, so nothing reacts to an environment change today. I am writing it as a private factory that returns an `Observable.OnPropertyChangedCallback`. It calls `binder.setupBinding(holder, true)` only when the sender is the same instance as `environment`. The identity check stops a callback from rebinding when some other observable happens to notify it. The `true` flag asks for the environment to be applied. I pass the binder and holder in explicitly and capture them, so one callback object per holder can be reused and nothing new is allocated per bind.

What still needs a look is where the callback gets registered on the environment and removed from it. That is probably done on attach and detach, or on recycle. If it never comes off, recycled or detached holders would rebind stale views and leak. A test should check that notifying the environment rebinds the holder exactly once with the environment applied. It should also check that a notification from a different observable does nothing.